The desk-clip title list adapter refers to its row layout and clickable container by raw integer resource IDs. It also imports `R` from the banner library's package instead of the app's own. These hard-coded numbers break silently whenever resources are regenerated, and they hide which views are meant. The adapter should resolve its layout and views through the app's own named resources.

Right now `DeskClipTitleAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. In `convert` it looks up the tap target with another bare integer, and it only does that when `clickListener` is non-null at bind time. Nothing ties those numbers to an actual layout or view. If the resource table shifts, the adapter inflates the wrong layout or `getView` fails at runtime. The `com.youth.banner.R` import makes it worse, because any symbolic lookup would resolve against the library's resources, not the app's. My plan is to swap that import for `com.jalrirel.xinby.R` and use `R.layout.item_desk_clip_title` and `R.id.item_layout`.

The same pattern appears in the sibling adapters and click lambdas. `DeskClipTitleClickLambda` fetches `item_layout` too, so it has to switch at the same moment, or the view it reports would come from a different lookup. The listener condition stays as it is. A test should inflate a row, check that `item_layout` exists, and check that tapping it reports the right position.